The presenters import `SchedulerProvider` from the utilities rx package. The app is meant to take its threading abstraction from the shell threading module, whose provider names its accessors `getComputationScheduler`, `getMainScheduler` and `getIoScheduler`. Until the presenters switch over, there are two scheduler providers to keep in step and to wire up in injection and tests. Move the rails booking step 1 presenter, along with the other rails and hotels presenters, onto the shell provider. Thread behaviour must stay the same: computation work off the main thread, and results delivered on the main thread.

Today `RailsDBookingStep1FragmentPresenter.registerScriptions` builds two streams. The first is `view.onNextClicked()`. It hops to `schedulerProvider.getComputation()` to map the click into a `RailsDBookingStep1InputInfo`, then returns to `getMain()` before the `Action1` runs. The second is `view.afterTextChanged()`. It moves to computation, applies `onBackpressureBuffer`, validates the email with `emailValidator.isValid`, and comes back to main before updating the view. The provider type comes from `net.brasaro.utilities.rx`.

The shell threading module has its own `SchedulerProvider`. I could keep the utilities one and adapt it, but that leaves two types. So I am changing the import and renaming each call site to the longer accessor names. I am not adding aliases, which would keep the old names alive. The order of the operators stays exactly as it is, including `onBackpressureBuffer` after the computation hop. The only change is which object hands out the schedulers. The same rename applies to the hotels presenters, where one of them uses `getIo`, which becomes `getIoScheduler`.

This only works if the shell provider is what gets bound and injected wherever these presenters are built. I need to check the DI modules and the base presenter class for a leftover reference to the utilities type. Any test that mocks or fakes the provider has to use the shell type and stub the new method names. Tests should confirm two things with immediate or test schedulers: the validation result and the next-click input info both reach the view, and the mapping runs on the computation scheduler while delivery happens on the main one.